The saved-files gallery screen extends a base class with an unclear name (g_2) and drives its toolbar and page listener through short, unclear method names (w, u().m, u().s, and ViewPager.i_2 with b, c and a). These do not match the standard AppCompat and ViewPager API, so the screen is hard to read and does not line up with the other gallery screens being moved onto that API. It should use the normal activity, action bar and page-change API while keeping its behaviour: an up arrow, an empty title, and a hidden bottom bar on ad pages.

Right now SavedGallery extends g_2. In onCreate it passes the toolbar to w(toolbar), then calls u().m(true) and u().s(""). From how these are used, they probably install the toolbar as the action bar, turn on the up arrow and clear the title, but the names say nothing. The page listener is an anonymous ViewPager.i_2. Its b(position) stores currentIndex and hides bottomLayout when config.paths at that position equals config.adKey. Its c(position, positionOffset) and a(position) do nothing. ButtonClickListener is imported from the ui package.

I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). getSupportActionBar() is only called after setSupportActionBar, so it should not return null here. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled has to take the third positionOffsetPixels argument, or @Override will not compile. I keep the bodies as they are. I keep setOnPageChangeListener, even though PagerActivity and ImageGallery switch to addOnPageChangeListener. This screen registers only this one listener, so changing the call isn't needed for this move. ButtonClickListener now lives in the listeners package, so that import changes too. I still need to check that its callback signature matches how the delete button uses it.

Tests should check three things. Opening the screen shows the up arrow and an empty title. Swiping onto an entry equal to adKey hides the bottom layout, and swiping off it shows the layout again. Delete still goes through ButtonClickListener with code 1, and set and share still go through onClick.